On the Discover home, the banner's positioning callback throws as soon as it runs. Until now nothing set MathUtils.bannerText, so the crash never surfaced. It is wanted now that the banner can be shown. Once the banner is placed, if its bottom edge falls below the screen, the panel should maximize so the banner can be seen.

Right now BannerPositionLambda.invoke ignores the coordinates it receives and throws UnsupportedOperationException. The lambda already captures the density, the context and onMaximize, so everything it needs is in hand. I'll cast the argument to LayoutCoordinates and map the local origin to the root with localToRoot. Its Y plus the height from getSize gives the banner's bottom in pixels. I turn that into dp through the captured density. The screen height comes from the context's display metrics, heightPixels divided by metrics.density. If the bottom is strictly greater than that height, I call onMaximize. In every case the callback returns Unit.

The comparison has to be in dp on both sides, because mixing pixels and dp would misfire on any density other than 1. The integer casts lose a fraction of a pixel, which is acceptable for a threshold check. The callback probably runs on every reposition, so onMaximize may be called more than once, and I should check that repeated calls are harmless. A test should show that a banner ending just below the display height maximizes, while one ending exactly at it or above does not.